The network utility's mapping from mobile subtypes to a generation number refers to the CDMA 1xRTT constant under a misspelled name, so the file does not resolve against the Android SDK and the build breaks. It should compile again, and a connection on a 1xRTT subtype should still be reported as second-generation (2), alongside CDMA, EDGE, iDEN and GPRS.

In NetworkUtils2, getNetworkTypeBySubtype switches on network.subtype and returns 2, 3, 4 or 5 depending on which group of TelephonyManager constants matches. The first branch and its static import use NETWORK_TYPE_1XRTT, with a capital X. The SDK spells this constant NETWORK_TYPE_1xRTT, and Kotlin identifiers are case-sensitive, so the import is an unresolved reference. The when branch then fails too, and the whole file stops compiling even though every other constant is fine.

The fix is to use the real name in both the import and the when branch. I could instead compare against the raw integer or import the constant under an alias, but a magic number hides what the branch means. An alias would just keep the misspelling alive under a different disguise. Using the SDK's own spelling keeps this branch consistent with how the other subtypes are listed. Nothing else in the mapping needs to change: the 3G, LTE and NR branches keep their values. Other files probably need a quick search for the same misspelling. A unit test should check that a NetworkInfo whose subtype is NETWORK_TYPE_1xRTT maps to 2, and a neighbour such as EDGE can guard the same branch.